The ad view holder's attach listener still uses the old static ViewTreeLifecycleOwner.get(view) lookup, which newer androidx lifecycle releases deprecate in favour of the view extension. Move it to the current API so it builds cleanly against updated dependencies, without changing when the ad work starts.

Right now AdAttachListener.onViewAttachedToWindow first removes itself from the view. It then calls ViewTreeLifecycleOwner.get(v) and, if an owner exists, launches a coroutine in that owner's lifecycleScope. That scope is cancelled when the owner is destroyed. The static accessor is the deprecated form, and the non-deprecated equivalent is the findViewTreeLifecycleOwner() extension on View. I am swapping the import and the call and nothing else. Both return the nearest owner in the view tree or null, so the null case behaves as before: with no owner, nothing is launched.

The same deprecated call appears in AdLifecycleAttachListener and in CommunityBoardAdViewHolder's attached branch, so I update those together for consistency. Other files may need the same migration, which I still need to check. No new behaviour needs a test. The existing attach path should simply keep launching once, on the first attach, when an owner is present.